Opening the app from a geo link that carries an extra parameter, such as a zoom like "?z=11", should not leave a half-set point behind. The splash screen cannot read that form of link, so it should ignore it cleanly and set no origin.

SplashActivity stores the coordinates from an incoming link in static fields such as intent_origion_x and intent_destination_y, which the main screen then reads. The existing test already checks that, after the earlier links, both fields are 0.0. A plain "geo:lat,lng" link is the form the parsing expects. My guess is that with a trailing query the latitude is read and stored first, and the longitude part, which still has "?z=11" attached, then fails to parse. That would leave the origin only half set. I still need to confirm this in the parsing code.

Teaching the parser about "z" and other geo parameters would also fix it, but I don't want to take on reading a wider link form for this. Instead, nothing gets stored until the whole link has been read. In the test I launch SplashActivity with EL_GOLI's coordinates plus "?z=11" and assert that intent_origion_x stays 0.0. That pins down the rule that a link this form can't read leaves no partial point.